The host runner and the FTP tests write the PC-link and FTP ports as bare numbers (5556, 2121) when checking that the servers are listening. If a server's port ever changes, these checks silently probe the wrong port. They should follow the ports the server code defines.

In HostRun, after startByPc(), the code prints whether the PC connection and FTP servers are listening by calling listening(5556) and listening(2121) with literal ports. FtpTest does the same with PcClient.connect(2121, ...) and ftp.connect(..., 2121). These literals duplicate values that the server code owns. PcClient.PORT and FtpServerThread.FTP_PORT are what the servers actually use, so I'll probe those instead. That needs imports of PcClient and FtpServerThread in HostRun. I need to confirm those fields hold 5556 and 2121. The alternative of keeping the literals next to a comment does not stop them from drifting.

The printed messages still name 5556 and 2121 as text. I'm leaving them as they are for now, though they could mislead if a port changes. The tests should keep exercising the real ports: connecting through the constants and logging in should behave exactly as before. That includes the 530 reply for a bad login.